Translation message business status is tracked as bare integers scattered through the code: 1 means waiting for translation, 100 means finished, and 0 means timed out. The resolver, the sender and both list adapters each repeat these numbers. That makes the meaning hard to read and lets the writers and the adapters drift apart. The status values should be named in one place, and every writer and reader should use those names without changing behavior.

In TranslationMessageResolver, a new request row is created in two places: the role-1 incoming path and saveLostTranslationRequestMessage. Both set businessStatus to 1, and a comment already warns that they must match. The reply path sets it to 100. TransMessageSender writes 1 for new requests, 100 on a successful reply or resend, and 0 when the error code is translation_message_timeout. TranslateAdapter and TranerTranslateAdapter map 1 to the waiting layout and 100 to the finished layout, and everything else falls to timeout. The only link between writers and readers is the bare numbers, so I will give them names as constants on TranslationMsg: BUSINESS_STATUS_WAIT_FOR_TRANS, BUSINESS_STATUS_FINISH and BUSINESS_STATUS_TIMEOUT.

I am choosing int constants over an enum because businessStatus is probably stored as an int in the DAO rows. An enum would need conversion at the persistence boundary, and existing stored rows must keep their meaning. The constants must keep the exact values 1, 100 and 0. In the adapters, any value other than 1 or 100 must still fall through to TYPE_TIMEOUT, because ListView indexes its recycle pools by that result. I need to replace every literal in the resolver, the sender and both adapters. A test should check that the three constants equal 1, 100 and 0, and that getItemViewType maps each status, plus an unexpected value, to the same type as before.